When a project file is reopened, none of the diagram editors that were open at the last save come back. The user has to find each diagram again in the project view and open it by hand. The application already records which diagrams were open when the project is saved and keeps that note with the file in the recent files list, but nothing uses it. Reopening a project should bring back the editors for those diagrams in the order they were opened. A diagram the file no longer contains should be skipped without error. The recent-files entry should keep its note rather than have it wiped.

Today, after OpenPrjCommand reads the file, corrects the model, installs the project and refreshes the view, it calls addRecentFile(path, "") with the comment that no diagram is open yet. So the second value stored with the recent file is overwritten with an empty string every time the file is opened. ViewManager.backupViewPositions fills that value before a save, and getViewTypeKey turns it into a ','-separated string. Until now backupViewPositions recorded JInternalFrame titles taken from the desktop pane, front one first. Titles cannot reliably find a diagram again: they are not unique, and frame z-order is not opening order. I am changing ViewManager to record diagram ids from its editors list instead, skipping duplicates and keeping the order the editors were opened. Ids are something I can resolve against the model.

On open, I look the path up in projectManager.getRecentFileNames(). If it is present, I take the note at the same index in getRecentFileDirs(), which is where the second argument of addRecentFile appears to end up. That pairing is worth a quick check. I split the note on ',' and resolve each id with ProjectManager.findExObservable against the new project's document root. For each result that is a UDiagram, I run an OpenDiagramEditorCommand through runCommand, the same way the user would open it, rather than building views directly in ViewManager. Anything that does not resolve, or resolves to something that is not a diagram, is passed over silently. An empty note splits to a single empty id, which presumably finds nothing, so that case needs no special branch.

I then pass the same note back to addRecentFile, so the file moves to the top of the list and the note survives a later open without an intervening save. The lookup has to happen before addRecentFile, because that call reorders the list. It also has to happen after setProject, so getProject().doc is the new project. All of this stays inside the existing try, so a failure sets result 1 and the unlock after the try still runs.

The class comment and the ViewManager doc comments need to describe the new behaviour. SaveReopenDiagramTest should check that after Save As, close and reopen, the open editors are exactly the use case diagram and then the deployment diagram, in that order. That pins down both that the editors are restored and that opening order is kept.